Every screen that extends the base activity repeats the same four-step setup: set the layout, install its toolbar as the action bar, enable Up, and set the title. The passenger form does this too. These copies can drift apart, so each screen should get this setup from one shared place in the base activity.

AddPessanger's onCreate calls setContentView on galderex_add_pessenger. It then finds R.id.toolbar, casts it to Toolbar, passes it to setSupportActionBar, enables Up, and sets the title from R.string.add_passenger. The booking form, alarm, route, timetable, coach locator and cancelled-trains screens all repeat the same sequence, as does showPlainScreen in galderex_BaseActivity. The only things that differ are the layout and the title. I will add a protected helper to the base activity that takes a layout id and a CharSequence title. I'm using CharSequence rather than a string resource id because the timetable screen's title comes from a stored preference and the coach locator's comes from an intent extra. Screens that use resources pass getString(...). showPlainScreen is rebuilt on the same helper.

In this file, onCreate becomes a single call, and the Toolbar import is dropped because nothing here uses it now. Each layout passed to the helper must still contain R.id.toolbar. Otherwise getSupportActionBar() would probably come back null when Up is enabled, just as it would today. A test should open each screen and check that it shows the expected title with Up enabled.